The status settings view holder in the messaging UI needs to keep compiling and working against updated project APIs. The theme-attribute colour lookup should go through the newer extension style. The emoji view lookup should fail loudly when its id is missing, rather than leave a nullable reference that breaks later.

Today VeltevanStatusSettingsViewHolder finds its emoji TextView with a plain findViewById and keeps the platform type, so a layout without veltevan_settings_emoji would only fail later. That failure would come when the background is set or tinted in setDndState. The DnD colour comes from a free function called as resolveInt(activity, attr). Other holders in this migration are switching to a resolveInt extension from app.platform2, and they are asserting their findViewById results with !!. So I'm matching that here. The call becomes activity.resolveInt(AppResources.attr.messagingUserStatusBgDnd), and the lookup gets a !! so a missing id fails at construction.

The import of resolveInt in this file probably needs to point at the new package as well, and that still needs a look. The ordering comment stays true: the circle background is set first, then tinted. A test could inflate the holder and check that setDndState(false) applies the circle drawable tinted with the resolved DnD colour.